When a certificate policy's user notice has a notice reference with several notice numbers, the checker joins the numbers with no separator. Organization "X" with numbers 1 and 2 prints "--> X / 12", which can't be told apart from the single number 12. The numbers should be separated by ", ", giving "--> X / 1, 2".

In CertificatePoliciesChecker, the notice reference handling takes the organization, or an empty string if it is missing. It then walks the notice numbers, appending each ASN1Integer's intValue to a StringBuilder. Nothing goes between the values, so multi-digit and multiple numbers run together. The comment above even documents "12" as the output for 1 and 2. The fix is to put a ", " before every number except the first. Since sb starts empty for each reference, checking sb.length() > 0 before appending does this simply. I could track a first-element boolean instead, but the length check is enough here. I'll update the comment to describe the new format.

Edge cases: with no numbers, notices stays an empty string. A single number gets no separator. A missing organization still gives an empty org. A test should pin that organization "X" with numbers 1 and 2 produces "--> X / 1, 2", and that a single number produces no comma. Any existing expectations of "12" probably need updating.